The genre enum is called Defaults2. That name says nothing about what the type holds, so code that reads or passes a programme's genre is hard to follow. Rename it to Genre across the codebase, including the programme list loader, so the type reads as what it is. Behaviour must not change.

In ProgrammeListLoader, both the film branch and the series branch read item.genre into a local typed Defaults2. They narrow genre.value to an int, or to null when the genre is missing, before building the entry. The enum itself has entries such as ACTION, DRAMA, THRILLER and KIDS_FAMILY, so its current name is simply misleading. I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept.

The rename touches every place that names the type. That covers the loader's two locals, the Fill and GenreKey fields and constructors, the GenreTagFactory.createItem parameter, and the lookup over Genre.entries in CategoryLookup along with its comments. The method appliesTo becomes supports. The item classes whose genre field the loader reads probably change too and still need checking. Since enum names still back the "genre:" keys, the strings must stay identical. A test should pin that fromString("genre:ACTION") still resolves, that "genre:WAR" still maps to ACTION, and that a null genre still gives a null genreValue.